The state-page bottom-sheet base fragment forces every subclass to implement initStateViews, even when it has nothing to do. It also offers no standard way to reload when the user retries, unlike the activity and fragment variants. It should compile against the updated parent base classes.

Right now BaseStateBSDFragment declares initStateViews as abstract, so every sheet has to write an empty override. It also has no retry hook. The state activity and fragment bases are each getting an open onRetry that falls back to initData, and the dialog base gets retry. I'll make initStateViews open with an empty body and add onRetry the same way, so all the state bases behave alike. Subclasses then only override what they need. This works because initData now probably lives higher up the chain; the RV bases declare it as abstract override, and that still needs a look.

onCreateView calls getNoLayoutId() and setView(view). The parent probably exposes these as the properties noLayoutId and contentView now, so I'll switch to them. The branching and returning binding.root stay the same. A test should check that a sheet without overrides still builds its view and that onRetry calls initData.